The five-argument FavoritesContent constructor names the parameter that picks the branch "i2". Its Javadoc has to refer to that meaningless name, so readers cannot see which argument selects the behavior. Give it a descriptive name and make the docs match, like the sibling callback classes.

Today the five-argument constructor takes (ExternalSearchEngine, q8.c_2, q8.a_2, int i, int i2) and assigns classId from i2. The class comment says classId comes "from i2" and the constructor comment says "Only i2 sets classId", which tells a reader nothing. I rename i2 to classId so the assignment reads this.classId = classId. Both comments then say the last argument sets it. The two-argument constructors are untouched. I leave i as is, because nothing stores it and its meaning is unclear, and the comment already says it is not stored.

This is a rename only. Parameter order, types and behavior stay the same, so callers do not change. The same cleanup is going into ActionRunnable, ItemContent2, ModifierCallback and ModifierFactory, so the naming stays consistent across these classes. A test only needs to confirm that the five-argument form still stores its last argument as classId and that the branch dispatch is unchanged.